Printing a student's course pattern fails when the student has more courses, or more course section lists, than the printed grid has rows. The print should still come out, showing only as many courses as the layout holds, instead of breaking partway through.

In placeSections, I take the loop bound straight from stuCourses.size() when placing each course in the first column, and then from sections.size() when placing every section of each course. The grid behind this printout is probably sized by NUM_COURSES, so once either vector runs past that count, the writes land outside it and the print job probably dies with an index exception. The simplest fix is to clamp both bounds with Math.min against NUM_COURSES. The extra courses are silently left off the page, which I accept for a fixed-size printed form.

Both loops need the cap, because the sections vector can be longer than the course list or shorter than it. When the lists are shorter than NUM_COURSES, nothing changes. A test should cover a student with exactly NUM_COURSES courses and one with NUM_COURSES plus one, and check that printing finishes and the first NUM_COURSES rows are filled correctly.